In the competitions list, each row of the looping zone has a button. That button should show the caption the window's code gives it, "Découvrir les photos". Today the rendered row does not reliably carry that caption, so users see a blank or wrong label. The button must read correctly, and a test should guard this so it does not quietly regress.

The test for this list already checks the looping zone's data: two rows, labelled "Season" and "Cup" through LIB_SansNom1. It also checks the behaviour of the row button BTN_SansNom2, which does nothing without a selection and otherwise gives the toast and opens the gallery's zoom. What it never checks is what the user sees on the button. The caption the window's code sets is probably applied to the field model only, or lost when the row view is built, so the label in the rendered view can differ from the model. I still need to trace where the row views get created and make sure the caption is copied onto the actual Button widget.

To pin this down I want to assert against the real Android view tree, not the WDChamp model. Reading the model would pass even when the widget is wrong. So I take zr.getVue(), go to its first child row, collect the text of every Button child, and expect exactly one entry, "Découvrir les photos". The exact list also catches a duplicated or extra button. The accented text also exercises encoding. This needs imports for ViewGroup, Button and ArrayList.